The OVO payment screen's imports point at the wrong packages. It pulls ObservableFieldSetter from a bare viewmodel package and WebHeadersBuilder from a web package. Both classes now live elsewhere, so the screen should import them from where they are and compile again.

This file imports ObservableFieldSetter from viewmodel, and all its other view-model helpers come from app.viewmodel. It also imports WebHeadersBuilder from web. In the rest of the project those types now sit in app.viewmodel and builders. The checkout activity is moving its WebHeadersBuilder import to builders the same way. The builders class now has an extra constructor and a build() method that returns the header interceptor's headers as a map. With the stale package names this file probably no longer resolves either symbol. The fix is to point both imports at the current packages. Adding shims in the old packages would only keep two copies alive.

Before I finish, I still need to check that this file's calls to WebHeadersBuilder fit the constructors the builders class now offers. I also want to confirm that nothing else still imports the old web or viewmodel paths. A compile of this screen is the real check. A small test of the builder's build() against an interceptor would pin down the headers the web view receives.